The onboarding tutorial step no longer shows its native ad. The ad loader now hands back results in a different wrapper type, but the tutorial callback still expects the old shape. It should read the new results so the onboarding2 ad, or onboarding1 as a fallback, renders again.

In the type-4 branch of BillingSetupCallback, the result t is cast to a HashMap<String, LoadedAd?>. The code prefers "onboarding2" and falls back to "onboarding1", then takes `it.ad` and renders it only when it is a NativeAd. The loader now probably produces AdResult values instead of LoadedAd, and the payload lives in `value`. The unchecked generic cast would not fail at the cast itself, so the mismatch probably surfaces later when the entry is read. I am changing only the map's value type and the payload accessor. The preference order, the key recorded for the event, and the NativeAd-only rendering stay exactly as they are. I am not rewriting the branch around a new API.

An AdResult whose value is not a NativeAd must still leave the layout untouched. A missing onboarding2 entry must still fall back to onboarding1. Other callers that consume these results probably need the same update and still need checking. The list screen now carries a native ad row too, so the history test must pick the TextView row with `single { it.itemView is TextView }` rather than assume only one row. A test here should check that a NativeAd inside an AdResult renders, and that onboarding1 is used when onboarding2 is absent.